The logging class is referenced throughout the codebase as AndroidLogger_2, imported from the AndroidLogger package. The trailing "_2" suffix is meaningless to readers, does not match the package name, and makes every log call look like a temporary or duplicate class. We want the logger to be used everywhere under the plain name AndroidLogger, so that call sites read naturally and consistently. This is a naming cleanup only: log levels, tags such as "accord-dbx", message text and control flow must stay exactly as they are.

Right now SelmeVex_2 imports AndroidLogger.AndroidLogger_2 and calls its static Log(level, tag, message) in several places. The calls are the copy-error handlers for the hlt, bookmarks and My Places files, onFolderListFailed, logAllSyncTasks, and the invalid-access-token branch of the Sync path. Each call passes an integer level (4 for errors, 0 for the task dump) and the "accord-dbx" tag. Nothing is wrong with how they behave. The problem is that the class name carries a suffix that does not match its package.

I am renaming the logger class itself to AndroidLogger and updating every reference, rather than adding a second class or an alias that forwards to AndroidLogger_2. A forwarding class would leave two names for one thing, which is the confusion I am trying to remove. The class itself lives in another file that I still need to check. Its declaration and file name have to become AndroidLogger, and its static Log signature has to stay the same. That way each call site only needs the type name swapped, with no change to arguments.

This is a project-wide rename, not a change to this file alone. The same import and call swap is needed in AsyncNetworkTask, the highlight adapter builders, SettingsManager, aldaLia's __Global, AudioService, and probably other places. Any remaining AndroidLogger_2 reference would break the build, so a full-project search for the old name is the real completion check. I also need to look for reflection or string-based lookups of the class name, such as ProGuard rules or manifest entries, which a compiler would not catch. I am leaving the other "_2" names alone, such as SelmeVex_2 and AppContext_2, along with the existing "Inavlid" typo in the log text. Changing those is out of scope and would alter logged output.

Since behaviour must not move, the test is mostly compile-level: the project builds with no reference to AndroidLogger_2 left. A light check that one error path, such as a failed CopyFileFromTo, still logs at level 4 with tag "accord-dbx" and the same message text would confirm that the renamed Log method is wired through unchanged.